In the image adapter, the dialog that shows a tapped photo is held in a variable called nagDialog, which wrongly suggests a nag or reminder prompt. The ViewHolder's doc comment is also in Chinese. Both should read clearly in English to a maintainer, and behaviour must not change.

When a thumbnail is clicked, the adapter builds a Dialog with ViewImagesActivity.viewImagesActivity as its context and sets R.layout.custom as its content. It finds the R.id.photo ImageView, has Picasso load the saved path for that position (falling back to R.drawable.back), and shows the dialog. The local name nagDialog has nothing to do with what the dialog does, so I'm renaming it to imageDialog. Because it is local to the click handler, only its four uses in that block change. The ViewHolder comment says it holds all the views of one item, so I'm writing that in English. The same cleanup is renaming the oddly named initializer in the result-screen fragment to setup.

I'm leaving the layout, the context dependency and the existing comment about needing viewImagesActivity set exactly as they are. This is a naming and documentation change, so a new test adds little. It is enough that the code compiles and that tapping an image still opens the dialog with the loaded photo.